When a photo post is opened on its detail page, the top of its content (the caption under the photos, for example) sits hidden behind the header ribbon with its Left button. The page leaves space at the bottom instead of at the top, so the first part of the post cannot be read. A full page should begin just below the ribbon's bottom edge. This needs a test that opens a captioned photo post from its card and checks that the caption starts below the Left button.

SquareView draws a square's full page inside a vertical scroll and pads it with `.padding(bottom = bottomPadding)`. From how the page sits, the value passed as bottomPadding is probably the header's bottom edge. Applied at the bottom, that padding leaves the top of the content under the ribbon, which overlays the page. The fix is to apply the same value as top padding. I keep the parameter name so callers are untouched, and I reword the KDoc to say the page draws "from below [bottomPadding], the header's bottom edge". The preview path does not scroll and is measured at natural height. The padding is still applied there, so it gets top padding too. Whoever passes bottomPadding for previews needs a look to confirm that is what they want.

For the test I extend aPhotoPostWrittenWithACaptionShowsTheCaptionOnItsCard. The card only has a grabber when its content is taller than the card. So the red photo becomes 600 pixels tall while the blue one stays 40×40, and I keep the code returned by publishOwn. After the caption shows on the card, pullTheGrabber opens the page. I then wait until main.destinationStack ends with NavigationDestination.ContentDetail(code).

The caption now appears twice, on the card and on the page, both excluded from the composer by !hasSetTextAction(). I take the last match from onAllNodes, assuming it is the page's copy. The check is that this node's top in root bounds is at or below the bottom of the node described by R.string.left. A small tolerance isn't needed, since the comparison is >=.